DownloadUrlSource is written against opaque interfaces: it implements ti.b0_2 and emits through hj.a_2.a_3.b. Nobody can tell from reading it that it is a Single source. It should read as ordinary RxJava, a single-value source that emits the object's stored show-or-stream URL, so it is understandable and maintainable.

The class holds a CloudServiceObject and, when its e method runs, passes object.getUrlShowOrStream() to emitter.b. No request is made, and the value is read at that moment rather than at construction. The names ti.b0_2, e, hj.a_2.a_3 and b are unclear. Their shape matches RxJava's SingleOnSubscribe, though: one emit call with a single value. UrlSubscriber, PlaylistWriter and the dispatcher classes are moving to io.reactivex types in the same effort, so this class should follow and stay consistent with them.

I will implement SingleOnSubscribe<String>, override subscribe(SingleEmitter<String>) and call onSuccess with the same value. The behaviour stays identical, including the lazy read. I will update the Javadoc reference from e to subscribe. Callers that wrap this object, probably through Single.create, still need a look to confirm they expect the new type. A test should check that Single.create emits the URL held at subscribe time, not at construction time.